The checkout factories, such as GsonServiceFactory, implement a local `factory.Factory` and call `factory.Preconditions2` for null checks. They should use Dagger's own `Factory` and `Preconditions` types instead, so they fit Dagger's generated-code conventions and the project-specific copies are no longer needed.

Right now GsonServiceFactory implements `factory.Factory<GooglePayPaymentsUtil>`. Its static `provide` passes the country code, wallet client and Gson to `CheckoutModule.INSTANCE.provideGooglePayPaymentsUtil` and wraps the result in `Preconditions2.checkNotNullFromProvides`, so a null from the module is rejected instead of returned. Other factories in the package, including ClockFactory, ProviderFactory and RepositoryFactory, follow the same pattern. ActivityNavigatorFactory also imports a local `provider.Provider`. I want all of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The edit is mechanical. I swap the two imports and rename the call to `Preconditions.checkNotNullFromProvides`. The method name and argument order stay the same, so the null-rejection behavior should not change. This is an import swap rather than keeping a shim that delegates to the old types, because a shim would leave the local copies in place. The remaining factories in the package still need a check so no reference to the `factory` package survives. A test should confirm that `provide` returns the module's util and fails when the module returns null.